The logout notice screen (注销账号提示页) no longer builds against the updated shared code. The toast helper has moved to a new package. Its view model now exposes its state and its logout action under different names. The title bar takes its back handler differently, and the base activity seems to expect one more lifecycle hook. The page needs to compile again and behave exactly as before: the agreement check, the confirm dialog for a red warning, the countdown button, blocking back while the page is in state 4, and the error toast in state 6.

Today `LogoutNoticeActivity` reads everything from its view model through getter-style calls: `getAgreeChecked()`, `getNoticeRule()`, `getPageState()`, `getCountdownText()`, `getSubmitEnabled()` and `getToastText()`. It starts logout through `requestLogout()`. It imports `ToastUtils` from `toast` and wires the title back button with `setOnClickBackListener`. The screen is one of several in this module moving to the same updated APIs. The login activities and the account activity are switching their `ToastUtils` import to `app.toast` too. The view model side now appears to expose plain properties (`agreeChecked`, `noticeRule`, `pageState`, `countdownText`, `submitEnabled`, `errorMessage`) and a `doLogout()` action. So the cause is API drift, not a logic bug, and the fix is to adapt the call sites without touching behaviour.

I want the click flow to stay exactly as it is. With the box unchecked, only the `personal_logoff_protocol_hint` toast shows. With it checked, I read the notice rule's `userInfoVo`. If the red word is non-empty, the dialog gets the black and red text and calls logout only on agree. Otherwise logout runs at once. Only the names of the value reads and of the logout call change. `noticeRule.value` can still be null, and the existing `rule?.userInfoVo` chain already handles that. For state 6, `errorMessage` takes the place of `getToastText()`. `showIfNotEmpty` still guards the empty case, so no toast shows when there is no text.

The title bar probably exposes its back handler as a Kotlin property now, so I assign a lambda to `onClickBackListener` in place of the setter call. It still routes through `callSuperOnBackPressed()`. That matters because the state-4 interception lives there, and title back has to be blocked the same way the system back is. Inside that override I only switch to `pageState.value`. The null check and the `== 4` comparison stay as they are.

The SVIP observer moves from `Observer<Int?>` to `Observer<Int>`. `observeSvipShow()` is probably typed non-null now, and `LoginPhoneCodeActivity` makes the same move for `observePrivacyPop()`. The handler ignores the value and just calls `finish()`, so nullability changes nothing at runtime. The `pageState` observer can stay `Observer<Int?>`, since the `when` already tolerates null. The `agreeChecked` and `submitEnabled` observers keep `Observer<Boolean>` and the countdown keeps `Observer<String?>`. I still need to confirm those generics match the new property types.

I also add an empty `initLast()` override. `LoginPhoneCodeActivity` gets the same empty override, and `MyAccountActivity` already overrides it. So the base activity probably declares it abstract now, and this page has nothing to do at that point. I could move some listener setup there, but that would reorder initialization for no gain. `onDestroy` keeps calling `cancelCountdown()`, so the countdown that drives the button text and enabled state stops with the page.

The other callers of this view model's old getters, and of `toast.ToastUtils`, still need a look across the project. Tests should pin down the following. An unchecked box shows the hint toast and never logs out. A checked box with a non-empty red word opens the dialog and logs out only on agree. A checked box with an empty red word logs out immediately. Both system back and title back are swallowed in state 4 and pass through otherwise. State 6 shows a toast only when `errorMessage` is non-empty. Any SVIP emission finishes the page. After destroy, the countdown no longer updates the button.